The viewport that draws the background and sprites and measures glyphs still talks to the graphics layer through short, unclear type and method names. Texture storage, the texture cache and the application renderer now use the standard libGDX classes and clearer lookup names, so the viewport no longer compiles against them and the game cannot start. The viewport should draw and measure exactly as it does today, but through the real libGDX graphics API and the cache's current lookups. That way the game builds, launches, loads its images and shows the deal screen again.

Today the viewport fills the background by calling `h(Filled)`, `w(r, g, b, a)`, `v(0, 0, designWidth, designHeight)` and `u()` on a shape renderer of an unclear type `h.m_2`. To draw a sprite it fetches `SpriteInfo` via `getSpriteInfo` and takes its texture as an `f.j_2`. It reads `E()` and `C()` as width and height, points a region object at the texture with `f`, and sets normalized bounds with `d`. It then wraps a batch draw in `h()` and `w()`, choosing `u` for unrotated sprites and `v` for rotated ones. The glyph width and height helpers divide `E()` and `C()` by the sprite's scale.

The need comes from the surrounding code. `SpriteInfo.texture` is now a libGDX `Texture`. `TextureCache` builds real `Texture` objects with linear filtering, and its lookups are now `get` and `findOrAdd`. `GameRenderer` extends `ApplicationAdapter`. The viewport still assigns that field to `f.j_2` and calls `getSpriteInfo` and `findImage`, so it cannot compile.

I map each call by the role it plays rather than adding an adapter layer, because the rest of the code is moving to the library's own API.

- The field types become `ShapeRenderer`, `SpriteBatch`, `PolygonSpriteBatch` and `TextureRegion`.
- Filled rectangles use `begin(ShapeType.Filled)`, `setColor`, `rect` and `end`.
- The two dimension getters map by use: `E()` feeds the horizontal divisor, so it is `getWidth()`, and `C()` is `getHeight()`.
- The region uses `setTexture` plus the four-float `setRegion`, whose arguments are texture coordinates. That matches the pixel bounds already multiplied by the reciprocal size.
- The batch uses `begin`, `setColor(1, 1, 1, sprite.skew)`, `draw` and `end`.
- The two draw calls map to the two `draw` overloads. One takes region, position and size. The other adds origin, scale and rotation, which matches the pivot, the `1, 1` scale and `-sprite.normalizeAngle()`.

The behaviour must not change. The early returns when the sprite info or its texture is null stay, and glyph metrics still return zero in those cases. Colour channels stored as 0–255 are still divided down to 0–1. Every `begin` must still pair with its `end` on each path through the sprite drawing. Passing `sprite.skew` as the alpha component is kept as it is. I am only translating calls, not revisiting what that field means.

I also need to check several other places:
- whatever uses `textureBatch` and `transform` further down the viewport, and anything else there that still uses the old names;
- `clearScreen`, which is not part of this translation but should be checked for old names;
- `GameController`, which calls into this class and whose own input and lifecycle renames land at the same time.

Constructing the renderers in field initializers needs a GL context. That is probably fine because the game is created on the first `render()` call, but it is worth confirming under the test runner.

A test should start the real launcher under Robolectric and wait until the deal screen appears. It should check that the cache holds exactly the eleven expected images and that each one, looked up through `findOrAdd` and `get`, reports its expected width and height. It should also check that twelve sprites exist. Pausing and resuming should keep the same state machine and reach the turn screen. A saved game with sound off at round 3 should come back on relaunch at the menu, with the first card of the first player's hand unchanged.